When the first event arrives for a nozzle we have no earlier state for, a refuelling-data event (EvtId 103) or a control request (EvtId 112) is silently ignored. The card status is not updated, the gun event and the log line are skipped, and no control request is posted, so the first transaction after startup can be lost. Separately, an undo plan-price record is marked as sent ("已发送,待支付完成后执行") even when the send result is unknown. Events 103 and 112 should always be handled, and a record should be marked sent only on a confirmed success.

In the gun-status handling, `outfccBean` is the previous bean stored in `lastGunBeans` under `fccBean.NZL`. Right now the whole body sits inside `if (outfccBean != null)`. That includes the EvtId 103 branch (clear `auth`, `handlerCardStatus`, `sendGunEventCoroutine`, log) and the EvtId 112 branch (clear `auth`, force `status = 1`, post to "GUN_CONTROL_REQUEST"). So the first event for any nozzle is dropped. Those two branches do not read `outfccBean` at all, so they need no previous state.

I'll move the 103/112 handling in front of the null check and leave only the status-transition logic under it: 65007 for status 4, 65004/65005 when status 3 starts or ends. That logic does compare against the previous bean and has to stay guarded. I considered adding a default previous bean instead of restructuring, but that could fake a status transition on the first event and send a command nobody asked for. One ordering detail stays as it is: `currentStatus` is read before the 112 branch forces `status = 1`, so the transition check still uses the reported status. Whatever later stores `fccBean` into `lastGunBeans` still needs a look. It should be reached on the first event so the next event has a previous bean.

For the undo plan-price path, `isSend != false` counts a null result as sent. `isSend` is probably a nullable Boolean. Changing the check to `== true` means only a confirmed send sets `isSend = 1`, `modifyStatus = 1` and the "已发送" result. The null and false cases should fall through to whatever the not-sent branch does, which I still need to check. Tests should pin down three things. A 103 event on a nozzle with no entry in `lastGunBeans` reaches `sendGunEventCoroutine`. A first 112 event posts with `status` 1 and `auth` false. A first event sends no command. For the send flag, a null result must not mark the record as sent.